A few spots in the team-kingdom plugin are noisier than they need to be. The chat handler builds the recipient list through two throwaway variables. The team setup casts a value that is already a String. The `/tk leave` branch stores a boolean only to test it once on the next line. I'd like these tidied so the code reads more directly, with no change to behaviour. That means chat formatting, the "message sent to" confirmation text, team setup and the leave command should all act exactly as they do now.

In the chat event handler, `allowed` is turned into a `String[]` called `Sallowed`, which is passed to `Arrays.toString` into a second variable `Sallowed2`. That value then goes through `StringUtils.replaceEach` to remove the brackets and ", null" before being appended to the confirmation message. The array variable is used only once. I'll merge both steps into one `Sallowed` built directly from `Arrays.toString(allowed.toArray(new String[0]))`, and keep the same replaceEach call and the same message assembly. The output string doesn't change.

In the team-loading loop, `color` comes from `config.getString`, so it is already a String, and the `(String)` cast before storing into `Teams[0][i]` does nothing. I'll drop the cast. Under `/tk leave`, `val` holds the result of `IsInGame(player.getPlayer())` and is read only in the `if` on the next line. Putting `!this.IsInGame(...)` directly in the condition keeps the same evaluation order and branch. I'll check that `val` isn't used later in that block, because it would then need to stay.

Nothing outside these spots needs to change, since no signatures or names visible elsewhere are affected. A sensible check is that the sender's confirmation still shows the recipients as "a, b" with no brackets or null entries. Teams should still get the configured colour and name, and a player who isn't in a game should still get the "not in a game" message from the leave command.